The 买入 (buy) screen test checks the holding rows and the 深港通 authority entry, but it never checks the quantity field's number keyboard. Nothing confirms that tapping the quantity field brings up the keyboard with its hide image visible, or that tapping that image works. The test should cover this so a regression there gets caught.

Right now holdingRows drains the started activities and waits for the buy activity. It then waits until rvCc has more than one child, scrolls ll_trade_entrust up to the tv_1 header, and goes on to the side-by-side values and the 深港通 entry. The quantity field is never touched, so the custom number keyboard and its hide image are never exercised.

I'll put the keyboard check right after the holdings list has loaded and before the scroll, so the form is still at its starting position. The test looks up et_num through AppTestSupport.field, requires it to be shown with seen, and taps it at 10,10. It pauses so the keyboard can come up, then requires keyboard_quantity_hide to be visible through seen and clicks it. Clicking hide should also dismiss the keyboard before the scroll, so the header offsets used later are probably unaffected. That still needs a check. The doc comment gains a mention of the hide image. The test pins down that the image is visible and clickable. It does not assert that the keyboard actually hides afterwards.